In SplFileCache, a couple of small spots are harder to read than they should be. The method that builds the dated cache file path keeps a temporary variable that adds nothing. savePeripheralDetectionMsg takes its peripheral type byte under the meaningless name abcd, even though its Javadoc calls it the peripheral type identifier. I'd like these tidied with no change in behaviour, so the file paths and report files written stay exactly the same.

The path builder reads TimeUtil.getTime2Day() into a local called fileName and then joins the directory, "/", the identifier, "+", that day string and ".txt". The local is misleading, because it holds only the day, not a file name. I can inline the call into the concatenation. It is still called exactly once, so the resulting string is unchanged. In savePeripheralDetectionMsg, the parameter abcd is documented as the peripheral type identifier, so renaming it to type makes the signature match the Javadoc. It is only passed on to PeripheralUtil.getReportFileName, and Java callers bind by position, so they are unaffected.

I'm not reaching for anything bigger, such as reworking how the name is derived. The point is readability, and the same cleanup is going into neighbouring classes. A test should pin down that the built path still has the form dir/identifier+day.txt. It should also check that savePeripheralDetectionMsg still returns false when the report path is empty and otherwise writes the note to the same report file.